The home fragment's "needs refresh" flag is no longer reachable through the Java-style setter that the target add, edit and delete screens call, so those call sites fail. The home screen must still be marked for refresh whenever a target is created, edited or deleted.

Today this activity calls NewHomeFragment.setNeedUpdate(true) in two places. One is on delete, after finish(), posting TargetMsg(1) and delCalendarEvent, and before WidgetUtil.updateWidget(). The other is after a save, on the main dispatcher, following dismissProgress() and posting TargetMsg(). NewHomeFragment now probably exposes the flag as a plain Kotlin property named needUpdate on its companion. From Kotlin, that is assigned directly, so the setter call no longer fits.

I could add a setNeedUpdate wrapper to the companion to keep old callers compiling. That would leave two ways to set the same flag, so I'll assign NewHomeFragment.needUpdate = true instead. The order and conditions around each call stay the same. The same edit is needed in TargetDetailActivity, EvaluateActivity, Secondfragment and Homefragment, and any remaining setNeedUpdate callers still need a search. A test should check that after a delete or a successful save the flag reads true, so the home fragment probably reloads when shown again.